When the album fragment's slide-out animation ends, the listener builds its removal transaction by constructing an oddly named internal class directly and calling one-letter methods on it. This is hard to read and fragile. The removal should go through the public fragment transaction API, with the same visible behaviour.

Today, onAnimationEnd in RemoveFragmentAnimationListener hides slidingView, clears isAnimating, and then builds an a_2 by hand from fragment.g().c0(). It calls h(fragment) and k() on it. From how other screens use the same kind of record, k is probably commit, and h is probably remove, but nothing in the names says so. Other activities are being moved the same way, from hand-built BackStackRecord objects to beginTransaction() with add, replace, addToBackStack and commit. This listener should match them. I'll get the transaction from the manager's beginTransaction(), call remove(fragment), then commit().

The back-stack pop right after this still goes through r and manager.z(manager.new f_2(null, -1, 0), false). I'll leave that call alone for now, and the b.o.b.r import stays for it. Whether c0() returns something whose beginTransaction() yields the androidx FragmentTransaction type needs a check. A test should confirm three things: the fragment is removed after the animation ends, the back stack pops once, and isAnimating ends up false.